The test driver that scripts the app under Robolectric starts activities in two places: the action that launches an intent directly and the action that opens a posted notification. Each has its own copy of the "MainActivity is a single task" rule, and the two copies already differ, one using an unchecked cast. The walk over views also repeats a tree walk. The documentation of `perform` omits the actions `shortcut:LABEL`, `allow`, `deny`, `open:TITLE`, `retarget` and `channels`, which scripts can already use. I want one shared way of starting activities and accurate documentation, with no change in behaviour.

Right now the branch that handles an intent does three things. When the intent targets MainActivity it finishes every activity in `started`, clears the list and hands the intent to the running activity through `controller.newIntent`. Otherwise it builds the named activity with `Robolectric.buildActivity` and adds it to `started` with its intent. Then it idles. The notification action copies the second half. It calls `contentIntent.send()`, takes `nextStartedActivity` from the shadow application, and applies the same MainActivity-or-build choice. The only difference is that it builds the class with `asSubclass(Activity::class.java)` and the other path uses a cast that needs `@Suppress("UNCHECKED_CAST")`. Two copies of one Android rule will drift, so I want a single place for it.

I'll move it into a private `open(intent)` that either sends the intent to `controller` or builds the activity and records it in `started`, and then idles. For the class lookup I'll keep the `asSubclass` form because it checks the type and needs no suppression. Clearing `started` stays in the caller and does not go into `open`. The notification path never finished the extra activities, and adding that there would change what notification scripts see. So the intent-launching branch keeps its own finish-and-clear guard in front of `open`, and the notification action becomes one call to `open` with the same "the notification started nothing" assertion. Both paths idle exactly once, as they do today.

`views()` builds a list with a local `walk` function over the activity's decor view and over each showing dialog's decor view. I'll write it as one expression: the views under the activity's decor view plus a `flatMap` over the shown dialogs that are still showing. That relies on a one-argument `views(View)` that returns the subtree in the same pre-order, with the parent before its children. I still need to check whether that overload already exists in this class. If it doesn't, I'll add it, because `clickable` and the text lookups depend on that order. I'll keep the comment that dialogs have windows of their own.

The KDoc on `perform` also needs updating. The system actions `allow`, `deny`, `open:TITLE`, `retarget` and `channels` are handled by the method documented just below it, and `shortcut:LABEL` is probably what reaches the intent branch. None of them appear in the list, so anyone reading the docs can't find them. I'll add them and rewrap the comment. The naming rules for controls stay as they are.

Nothing outside this class should need to change. The existing scripts that use reopen or shortcut launches, notification taps, and dialogs are the tests that matter. A launch that targets MainActivity must still clear the secondary activities and deliver a new intent. A notification that opens another activity must add that activity to `started`. A control inside a showing dialog must still be found and tapped. If all of those pass unchanged, the refactor has kept the behaviour.